Now that the adapters and contact/alarm dialog fragments expose their click listener and callback as Kotlin properties, the Java-style setter calls (setClickListener, setCallback, setContactClickListener, BaseService.getDeviceStatus()) in fragments no longer fit and should be replaced by plain property use. Behaviour must not change.

In this contact fragment I still call adapter.setClickListener with a lambda that opens the action menu. In the contact-setting dialog code I call setCallback on the WSeriesContactSettingDialogFragment, where the callback handles the add case (contact null and position -1). The adapter and dialog classes are probably now Kotlin with public var properties named clickListener and callback. Calling a setter method that may no longer exist either won't compile or reads as legacy style. So I assign the same lambdas directly to those properties. The lambda bodies stay as they are, so opening the menu and adding or editing contacts behave exactly as before.

Other call sites need the same treatment: the W-series and BP-series contact dialogs, the Yak scan adapter, the IW36 alarm fragment, and the BaseService.deviceStatus access. I still need to check that the property types match the lambda arities; some take two parameters, and the scan adapter probably takes one. Compiling is the main check. A UI test that taps a contact to open the menu, and adds a first contact to leave the empty view, would confirm that the wiring is unchanged.